The exercise preview screen's view contract no longer matches the code that implements and calls it, so the build fails. The contract should describe the view as the fragment and presenter actually use it: config read and set through accessor calls, and a possibly-missing education start time.

Today `ExercisePreviewContract.View` declares `exerciseConfig` as a `var` and `educationStartedAt` as a non-null `Date`. `ExercisePreviewFragment`, however, implements `getExerciseConfig()` and `setExerciseConfig(...)` as plain functions. Kotlin will not let those functions override a property; they clash with its accessors. Also, the presenter already treats the start time as optional: it writes `view.educationStartedAt ?: finishedAt` and `?: abortedAt`, and the adapter can probably report no start time yet. So I will declare the getter and setter as functions in the contract, make `educationStartedAt` a nullable `Date?`, and make the `isInactiveExerciseDay` parameter non-null.

I am keeping functions rather than turning the fragment's setter into a property setter. The body of `setExerciseConfig` carries an ordering comment: the field must be assigned before `layoutBottomView()` and the adapter call. An explicit method keeps that ordering clear. The presenter then has to call `setExerciseConfig`, `getExerciseConfig()` and `setDoneEducationButtonEnabled` directly. The fragment moves to `exerciseConfigId`, `sessionNumber` and `educationStartedAt` as overriding properties. Every caller of `isInactiveExerciseDay` still needs a check that it never passes null.

Tests should pin down three things. A null `educationStartedAt` gives `finishedAt` as the start, or `abortedAt` on abort. A loaded config reaches `setExerciseConfig`. The done-education button is disabled before posting and enabled again only on error.